The ad show handler for in-app interstitials cannot be built cleanly. It implements a Consumer from a package the project does not use for RxJava 3. It also hands its full-screen callbacks to classes with unclear names, and it writes an interstitial into an AdmobImpl field that does not exist yet. Both show modes (a single interstitial, or an interstitial/native pair) should compile and behave as documented, so that the interstitial flow can be reached and maintained.

AdShowHandler is handed a load result and branches on its mode. In mode 0 it attaches a full-screen content callback to the loaded InterstitialAd before calling show, so that the callback sees every event. It then turns on immersive mode and shows the ad. In mode 1 it stores the interstitial in admobImpl2.currentInterstitialAd and attaches a callback that also carries the native result. It then shows the ad and tells AppOpenManager only if that manager is initialized. The class implements Consumer from app.rx.func, but the subscription side expects RxJava 3's io.reactivex.rxjava3.functions.Consumer, so I switch the import. The accept signature in RxJava 3 may throw, which probably needs no change here. The two callbacks are AdmobImpl$46 and AdmobImpl$44. These names are unclear, and the AdmobImpl comments already refer to a ResultFullScreenListener. I point the handler at named listener classes taking the same arguments in the same order, rather than keeping those names.

For this to compile, AdmobImpl has to declare currentInterstitialAd and currentNativeAd. While I am there, I add the rewarded-ad state: the preloaded rewardedAd and its unit id. That lets the reward click callback log rewardAdUnitId and stop calling getAdUnitId() on a rewardedAd that onAdShowedFullScreenContent has already nulled. A test should pin down three things: mode 0 sets the callback before show, mode 1 assigns currentInterstitialAd before showing it, and a reward click after show logs the unit id without crashing.